In the advanced editor, the alert and confirmation dialogs never appear. Their callers only attach button listeners and never display the dialog themselves, so the user never sees the prompt and cannot answer it. These dialogs should appear as soon as they are created.

Today createAlertDialog and createConfirmDialog with four arguments (context, message, ok text, cancel text) just return whatever build produces, and nothing calls show on it. The new doc comment reflects what I expect of the callers: they take the returned Dialog, set the button listeners, and stop there. Nobody shows the dialog, so it stays invisible and the flow it should gate, probably the editor's save and discard prompts, never moves forward. I'll have the factories call show before returning. That way every caller is fixed in one spot, and I don't have to add a show call at each call site and risk missing one.

The other overloads stay as they are. That covers the first one visible here, which also takes a message and two button texts, and the longer createConfirmDialog that takes extra arguments. Their callers may already call show, and a second call would be redundant. I should check that no caller of these two methods also calls show, and that setting listeners after the dialog is on screen still works with whatever build returns. A Robolectric test of the editor should check that the prompt is visible right after it is created and that tapping a button runs the listener.